The evaluation method in HOUR, and in the other worksheet functions, uses parameter names that disagree from class to class and probably mislabel what each slot holds (for example, calling the first one a row when it is the sheet). The names should be uniform and accurate, with results unchanged.

HOUR's get override currently names its slots nRow, nCol, nLatestEditedSheetIndex, nTotalRow, nTotalCol, type and bCalculate. It passes the first three, in that order, to DoubleParamConverter.init. Classes like DEVSQ, CRITBINOM and CORREL fill the same slots with curRow, curCol, xtiIndex, col1, col2, incType and isR1C1. So one override carries two unrelated vocabularies, and neither is probably right about what the caller passes. I will rename the slots to sheet, row, col, existRow, existCol, option and isArrayCalc in every override.

I could instead reorder the arguments to init so they look right under the old names. That would change which value reaches the converter, and this is meant to be a rename only. So positions stay exactly as they are, and only the names change. That includes util.init(sheet, row, col), which passes the same three slots as before.

The same edit is needed across all FFunction and Function subclasses. The parameter names on the converters' init and on CVFuncUtility.getMutalDoubleArray still need a look so they agree. A test should show that HOUR, TIME, DEVSQ and the rest return identical results before and after.